The vertical pinned-section list fragment is hard to read and maintain. Its class name is a numbered copy of the horizontal one, and says nothing about what it is. Its constructor takes an anonymous int `i`. It stores the header placeholder height in a field whose name suggests the fragment's own height. Its scroll callback's parameter names do not match what the host passes. The local names in its JSON parsing are misleading; the subtitle is held in a variable called an id.

Please give the fragment and its members names that describe what they hold. Keep them consistent with the sibling fragments, which use data, headerHeight and position. Behaviour must not change.

Today `PinnedListFragment2` builds a vertical list with pinned headers from the "items" array of the data object. Each category becomes a type-1 `ListItem` followed by type-0 children. The constructor takes `(JSONObject data, int height, int i)` and stores them as `viewHeight` and `tabIndex`. `viewHeight` is then used in two ways. It sets the placeholder header to `viewHeight` minus `item_space`. It also decides `headerOffset`, which is 0 when it equals `tab_height` and `ProjectSettings.drawerWidth` otherwise. Both uses show the value is the height of the shared page header, not of the fragment. The existing comment even says "When the fragment's height equals a bare tab bar", which misleads the reader.

The sibling fragments are being brought to one constructor shape of data, headerHeight and position. `PinnedListFragment` drops `screenHeight`, and `CommentsFragment` and `DescriptionFragment` rename their third argument to `position`. So I rename the class to `VerticalPinnedListFragment`, which pairs with the horizontal `PinnedListFragment`. The field becomes `headerHeight` and the constructor arguments become `headerHeight` and `position`. I keep the field name `tabIndex` rather than renaming it too. That avoids touching whatever else reads it, and the constructor parameter name alone already documents the meaning. I also update the two comments so they talk about the header height.

In the parsing loop, `categoryName` was set to "" and then overwritten right away, so I assign it directly. `categoryId` actually reads "subtitle", so it becomes `categorySubtitle`. The Hungarian-ish `nDescription`, `nImgUrl` and `nAction` become `subtitle`, `imageUrl` and `itemAction`. The order of the `getString` calls stays the same. A missing key therefore still throws at the same point, and the per-category catch still keeps the header row while dropping that category's children.

In `onScrollPositionChanged` the first argument is used as the top offset for `setSelectionFromTop(1, ...)`. It is also compared to zero to skip snapping a list that is already scrolled. That makes it the bottom of the shared header, so I call it `headerBottom`, and the second becomes `headerHeight`. This second parameter now shadows the field of the same name inside that method. The body never reads it, so nothing changes, but anyone editing the method later should keep that in mind. Renaming parameters of an overridden method does not affect the override itself, since the signature types stay `(int, int)`.

The class rename is the part with reach beyond this file. Every place that constructs `PinnedListFragment2` probably sits in the pager or tab adapter, and it has to switch to the new name. The same goes for any reflection or a string-keyed lookup of the class name. A fragment recreated by the system goes through the empty constructor. The saved-state path is untouched, but if anything persists the class name across versions, that still needs a look. I also want to confirm that no manifest or layout references the old name.

Since this is meant to be a pure rename, tests should pin the existing behaviour. The placeholder header height should be `headerHeight - item_space`. `headerOffset` should be 0 exactly when `headerHeight == tab_height`. For a fixture with two categories, one lacking "items", I expect one header row with no children for that category and the next category still parsed. In the scroll callback, with no saved list state, the selection should be set to row 1 at `headerBottom`. The callback should do nothing to the list when `headerBottom` is 0 and the first visible position is at least 1.